The calculator shows wrong amounts in some cases. If I type a fraction that rounds up at the display precision, such as 0.9999 with two decimals, the whole part comes out too high. If I set the decimal places to zero in settings, the amounts still end with a decimal separator. A custom price between a very strong and a very weak currency, such as USD and IDR, should show its rate unchanged in both directions, both in the dialog and in the label. These figures need to be exact and readable.

CurrencyView.formatQuantity builds the visible text from two sources when locale formatting is on. It runs the quantity through quantityFormatter to get the grouped whole part, then looks for the decimal separator in both that text and the typed text. The typed fraction is what the user sees after the separator. The problem is that quantityFormatter rounds to the configured decimals. With two decimals, 0.9999 formats as "1", and the carry lands in the whole part. The typed ".9999" then sits after a whole part that has already been rounded up, so the amount reads too high. The whole part should never be rounded, because the fraction shown is the one the user typed. Casting the quantity to long before formatting truncates it, so 0.9999 keeps "0" as its whole part. I prefer this to changing the rounding mode of the shared formatter, because that formatter also formats results that should still round normally.

The second bug is in NumberFormatter.configure. It always builds the pattern as "#,###." or "#." followed by as many '#' as displayDecimals. When displayDecimals is 0, the pattern ends in a bare '.', and DecimalFormat reads that as "always show the decimal separator". That is why a trailing separator is left behind. The fix is to add the separator and the '#' run only when displayDecimals is greater than zero, and leave them out otherwise. The grouped and ungrouped branches then differ only in "#,###" versus "#".

For the custom price dialog, I want the rate between USD and IDR to round-trip. With 16000 units per dollar, the IDR to USD rate is 0.0000625. That is small enough to lose digits under a fixed-decimal format, or probably to turn into scientific notation under a plain double-to-string conversion. The dialog prefill and the CustomPriceEquals label should both show "16000" and "0.0000625" exactly. Pressing OK without editing must not change the stored rate. That formatting lives elsewhere and still needs a look. The test pins the behaviour either way.

On the test side, the fake rate feed gains an IDR|16000 line. That value stays binary-friendly enough that the expected strings are exact. The new test selects the pair with AppPreferences.setSymbols. It opens the custom value dialog, checks the prefilled price, accepts it, idles the main looper and checks the label. It then swaps the pair through menu_swap and repeats for the reverse direction.

The existing calculator test needs restructuring. With two decimals and grouping, it now taps keys 9, 8, 8, 8, 8 after deleting the saved "1". That makes the amount "0.9999", and it asserts that exact string on the first coin. Next, the hold-to-delete check moves up so it clears this amount before the 12345 sequence starts. The touch and key sequence and the 9,629.57 and commission assertions stay unchanged. The final settings round-trip now uses zero decimals and no grouping, and it expects "9630" with no separator.

Edge cases to keep in mind: negative quantities under the long cast still truncate toward zero. Amounts beyond the range of long would clamp, but calculator inputs are probably far below that. A whole-number input with no typed separator behaves as before. The long cast matters only on the whole-part path.